The user timeline screen can fail when its data arrives before the list has built its header row, because showing the content views touches views that don't exist yet. The screen should cope with either order. Tests should open it the normal way, without delaying its load.

Today showContentViews in ActivityUserVertical sets the adapter's avatarLayout and operateLayout visible unconditionally. Those views only exist once getView has built the header row. If the load result comes back first, they are still null. The tests dodge this by parking AsyncTask work during setup and running it afterwards. The ownTimeline helper in this photo test does it inline, and PalsTest has a shown helper for the same purpose. That hides the ordering problem instead of fixing it. I'd rather make the screen tolerate both orders: skip the visibility change when avatarLayout is still null. getView probably shows those views itself when it builds them, but I still need to confirm that.

With the screen handling the early result, the executor swapping can go. The ArrayList and List imports go with it. The helpers here, in PalsTest and in BrowsePhotosTest can use a plain Robolectric.buildActivity(...).setup().get(). A test should pin down that the timeline loads, and that the header shows the name once the main looper idles, whichever comes first.